Several callback classes combine multiple behaviours in one class and pick between them with an integer field whose name, `$r8$classId`, is unclear. FilesPopoverContent is one of them: 0 renders the popover items, 1 hosts the popover. Readers must decode that name before they can follow the dispatch. The field should have a short, plain name, used the same way in every such class across the project.

In FilesPopoverContent an int field, `$r8$classId`, picks the variant. The first constructor sets it to 0 and the second, which takes the same argument types in a different order, sets it to 1. The switch in `d` then branches on it, with the comment explaining that 0 renders the popover items and 1 hosts the popover. The field works, but the name says nothing about its role and reads like noise next to the captured `$category`, `$viewModel` and state fields. I'll call it `kind`. It is short, fits a selector, and I can use it unchanged in ServiceFormRows, ServiceFieldSetter, PendingCallback, SelectionUpdateAction, RemoveFileAction, ServiceStateTask and ServiceActionLambda. Where a constructor parameter is named `classId`, I rename it to `kind` too.

This is only a rename: the values, the constructors and the switch cases stay the same. The field is public and final, so before renaming I have to search the whole project for outside reads of `$r8$classId` and update each one. Otherwise the build breaks. A regression test should build FilesPopoverContent with each constructor and check that `kind` is 0 and 1 respectively. It should also check that `d` still runs the branch that matches.